The default-browser lookup in AdUtils names its VIEW intent serviceIntent, though it is an intent used to find the browser that handles http links, not a service. The misleading name makes the method harder to read and maintain. It should be renamed to say what it is, with no change in behaviour.

getDefaultBrowser builds a VIEW intent for "http://", hands it to the package manager's resolveActivity with MATCH_DEFAULT_ONLY, and reads the activityInfo of the result when it is not null. The local is called serviceIntent, but no service is involved: it is an activity intent used to find the browser. I am renaming it to browserIntent and updating its one use in the resolveActivity call. The logic, the "unknown" fallback and the null check stay as they are. Nothing outside the method refers to this local, so the rename is contained.

This belongs with other small clean-ups of misleading labels. The parameter-check name in AdEventInfo reads "custom1" but the parameter is custom. The expression message in AdApi.create mentions RequestApi though the code creates AdApi. Because this is a pure rename, no new test is needed. Existing tests of getDefaultBrowser, if there are any, should pass unchanged, both when an intent resolves and when it falls back to "unknown".